The goods list screen has two problems. Loading further pages never shows the extra items: after the first page, scrolling to load more in either the style list or the color list leaves the list unchanged. Separately, the right-side filter popup is unreliable and sometimes loses its state or has to be rebuilt unexpectedly. The popup should stay available, with its conditions, for as long as the screen is alive. Paged results should appear as they load in both lists, so users can browse past the first page.

In the observers for the style and color lists, the adapter only receives data through setNewData when isRefresh is true; any other emission is ignored. After a refresh, the adapter probably holds the view model's own list instance, so later pages are appended to that list, but nothing ever tells the RecyclerView to redraw. The data is there; it just never shows. Calling setNewData again on load-more would probably reset scroll position or load-more state, so I'll keep it for refreshes only. In the else branch I'll call notifyDataSetChanged on styleAdapter and colorAdapter. It isn't the most precise notification, but nothing here tells me which range was inserted. I'll also update the comment so it explains the shared list.

The filter popup is stored only as WeakReference<FilterDialog>. Nothing else keeps a strong reference to the FilterDialog, so it can be garbage-collected at any moment, even between building it and the setCondition call made through filterDialogRef?.get(). That explains the conditions going missing. I'll add a strong filterDialog field to hold the popup built by XPopup, and derive filterDialogRef from it. That way the existing callers of filterDialogRef.get() keep working without changes, and the rebuild-on-cleared path in showFilterDialog still compiles. The doc comment needs rewording, because the weak reference is no longer what keeps the popup alive.

Tests should check two things. First, a load-more emission with isRefresh false makes the adapters show the new item count. Second, after showFilterDialog, a forced GC does not clear filterDialogRef, and the search filter conditions are applied to the popup.